Today `UseCase.executeSafely` catches every `Exception`, including coroutine cancellation, and turns it into a `Result2.Failure`. A cancelled caller then sees a normal failure result, and cancellation does not propagate. Cancellation should pass through untouched, while every other exception is still wrapped as a failure.

Right now `executeSafely` wraps `execute` in `withContext(coroutineDispatcher)` and has a single `catch (e: Exception)` that logs via `Log.infoArgs` and returns `Result2.Failure`. `CancellationException` is an `Exception`, so it falls into that branch. When the calling scope is cancelled, `withContext` or a suspension point inside `execute` throws it, and the exception is swallowed, logged and returned as an ordinary failure. That breaks structured concurrency: the caller keeps running as if only the use case had failed, and UI code may show an error for a cancellation the user caused.

The fix is to add a `catch (e: CancellationException)` ahead of the generic catch that simply rethrows. Checking `is CancellationException` inside the existing catch would do the same job, but the separate clause reads more clearly. I also need to update the KDoc and the inline comment, because the "never throws" promise no longer holds for cancellation. Errors still propagate as before.

Callers that rely on always getting a `Result2` probably need a look. A test should cancel the calling job during `execute` and check that `CancellationException` propagates and no `Failure` is returned. A second test should check that an ordinary exception still produces `Result2.Failure`.